The live-room and digital-human screens' view models report errors, work-removal failures and the end of a request's dialog. Nothing on the activity side reacts to these reports, so messages never reach the user and loading dialogs can stay on screen. Screens also need a simple way to show a loading dialog with a message.

Today BaseActivity only wires up the `ui` events (success, error, finishRefresh and the rest) in its observer setup. The view models are moving to a `uiState` holder on BaseViewModel with `errorMessage`, `removeDrawWorkError` and `dismissDialog` LiveData. No activity observes those, so a request that fails, or that asks to dismiss its dialog, has no effect on screen. I put the observers in the base class next to the existing ones so every subclass gets them, rather than having each live-room activity repeat them. I only toast a non-null, non-empty message, because an empty value would give a blank toast. On `dismissDialog` I close both the loading dialog and the refresh loading, because I can't tell which one the request opened.

Screens also want to open a plain loading dialog with a text. `showProgressDialog` adds a "progress/max" suffix when `first` is false, so I'm adding `showLoading(msg)`. It goes straight to `MProgressDialog.showProgress` and uses an empty string when the message is null. A test should confirm that an empty error posts no toast and that `dismissDialog` closes both dialogs.